The blind count ("Arqueo ciego") breaks on a phone that has no sales history loaded yet. When the counter types a product such as REFRESCO, enters a quantity and sends it, the count is not saved. It should be saved, using today's date as its date. Once sales history exists, counts should keep taking the date of the sales history, as they do now. This matters because counters need to count stock before the first sync brings down any sales, and the count should not depend on that data being present.

When the count is sent, the screen reads HVD_FECHA from HIST_VENTAS and moves the cursor straight to row 0. It splits the value on the space and then on "-", and rebuilds it as day/month/year in _fechatabulador3. That string becomes PC_FECHA in PICK_CIEGO. Nothing checks whether the table has any rows. With an empty HIST_VENTAS, positioning on row 0 probably throws, so the send fails and no row is written. The existing test in ChecklistTest never hits this, because it inserts a HIST_VENTAS row before opening the count.

My fix is to give _fechatabulador3 a default of _sdate before reading the cursor. The setPosition, split and rebuild run only when _k.getRowCount() is greater than 0, and _k.Close() still runs either way. I could instead refuse to open the count until history is synced, or make the counter wait. Both block work the counter can legitimately do, and a missing history row only means there is no business day to borrow, so today is the sensible fallback. The date must keep the dd/MM/yyyy shape that the rebuilt history date has, because other code probably compares or substrings PC_FECHA. I still need to check that _sdate is set before this point and is in that format, not a long timestamp or a yyyy-MM-dd string.

In the test, I move the HIST_VENTAS insert to after a first count. I search REFRESCO, set the first row's quantity to 4, and send. Then I assert that substr(PC_FECHA, 1, 10) for P3 equals today's date formatted with SimpleDateFormat("dd/MM/yyyy"). After that I insert the history row and run the AGUA part as before. Its query gets PC_ID_PROD <> 'P3' so that only P1 and P2 come back, as rows 0 and 1 with "02/05/2024". That also shows that a count sent after history appears takes the history date rather than today's. The final total in PICK_CIEGO becomes 3 instead of 2, because the P3 row stays.

One edge case is a run that crosses midnight between the send and the assertion, which would make the date comparison flaky. The window is tiny, so I accept it. The login and background test changes that go with this belong to separate behaviour. They do not touch this date logic.